In the rule master maintenance screens, two things go wrong. First, when a validation fails and error ER.15125 is reported, processing carries on instead of stopping, so the user gets the error message but the request continues as if the input were valid. Second, after a rule is saved or updated, the refreshed detail form is stored in the session under the key for the rule set detail form, not the rule detail form. The rule detail screen then shows stale data and the rule set screen's session state can be overwritten. Errors should stop the request, and each form should land under its own key.

In the rule master action, one branch adds ER.15125 to the action messages and calls saveErrors. After that it simply falls out of the nested blocks, and the code that follows runs anyway. The error is recorded but not acted on. The user would see the message next to a result produced from invalid input, or the later steps might fail in a confusing way. The natural fix matches what other branches in the file already do: return getCurrentForward(mapping, request) right after saving the errors, so the user stays on the current page with the message.

The second problem shows up in four places, spread over two pairs of save or update paths. Each path rebuilds rmfd, copies the localized properties with LocalizationHelper, and sets the screen mode to MAINTAIN_MODE. It then calls putSession using getDetailsFormKey(mapping, request, RuleSetMasterForm.class). Yet the list refresh right after it uses getFormKey with RuleMasterForm.class and RuleDTO.class, so the surrounding context is plainly about rules. This looks like a copy-paste slip from the rule set action. The consequence is that the rule detail form never replaces its own session entry and instead overwrites the rule set detail entry.

I considered adding a shared helper to compute the key, but the one-argument fix is smaller and keeps the existing structure, so I'll change the class argument to RuleMasterForm.class in all four spots. I should also search the rest of the file for any other RuleSetMasterForm.class used with rule forms, beyond these four. Whether anything ever read the rule set key expecting a rule form still needs a look. Probably nothing relies on it, since that would be reading the wrong form type.

Tests should check three things. When the ER.15125 condition occurs, the action returns the current forward and none of the later processing runs. After each save or update path, the session holds rmfd under the RuleMasterForm detail key. The RuleSetMasterForm detail key is left untouched. A case with a rule set form already in the session would catch the overwrite directly.